A few of the member upgrade tests force their lists to lay out every item through a test helper before they check the screen. That extra step hides whether the activities actually show the gift package and default address after a normal launch and settle. The tests should check the screen exactly as the activity presents it, and still find the product name, the consignee and the first comment row.

In the MemberUpgradeGoodsActivityV2 and MemberUpgradeActivityV2 tests, I call showAll on R.id.recycler right after launch and before reading texts(a). In the MemberUpgradeActivityV3 test, I use the RecyclerView that showAll returns for R.id.recyclerComment to reach child 0 and click its commentLin. showAll probably measures and lays out the list so that every adapter item is bound. Those calls make the assertions depend on test-only layout work, not on what launch and settle already produce. If the base harness lays the window out fully, they are also redundant. I am counting on the existing launch and settle path in JobTest to render these short lists, one product plus the address header, and the comments. That still needs a look in JobTest, and it is why I am changing this file only and leaving the helper alone.

The fix is to drop the two showAll calls and let texts(a) read the views as they are. In the V3 test I still need the list, so I cast a.findViewById(R.id.recyclerComment) to RecyclerView and take getChildAt(0). That needs RecyclerView imported in this file, and I should check that it is. The risk is getChildAt(0) returning null if nothing is attached after settle, which would show up as a NullPointerException rather than a clear failure. The tests should keep asserting that "达人礼包甲" and "收货人甲" appear after an ordinary launch, and that tapping the first comment opens the panel tagged "test".